The ChatUi composable blocks in this class (and in similar classes) are plain objects that implement Function2 and Function3 but do not behave like Kotlin lambdas. Code that expects a lambda, or that asks such a block how many arguments it takes, gets no answer. Each block should act as a proper Kotlin lambda that reports the arity it is invoked with.

rc0 serves two roles. Built with (message, onLongClick, showHeader, isGroup), it is ChatMessage's row content and is called with three arguments. Built with the extra changed int, it is ChatMessage's restart block and is called with two. Today it implements both Function2 and Function3 directly and extends nothing, so it carries no arity. Anything that checks for a kotlin.jvm.internal.Lambda, or reads its arity, sees something that is not a normal Kotlin function object. I will have rc0 extend Lambda and pass the arity in each constructor: 3 for the row-content constructor and 2 for the restart constructor. That way the reported arity matches how each instance is actually invoked.

ac0 needs the same treatment, choosing 3 when kind is 0 (MessageNotice's row content) and 2 otherwise (the report dialog title). Other classes built this way probably need it as well. A test should build each form and check that it is a Lambda with the expected arity.